The task classes still read state through Java-style getter calls such as isCancelled() and isFinished(), while the base task now exposes that state as Kotlin properties. ScopedTask should compile against the property-style API and keep behaving exactly as before.

In ScopedTask, the completion callback returns early when isCancelled() is true. errorFinish also checks isFinished() and, if the task is already finished, passes the error straight to super.errorFinish. Both are method-call forms. Neighbouring code like TimeoutTask, ThreadSwitchTask and the new tests reads the same state as properties: isCancelled, isFinished, isRunning, error, threadController. That suggests Task2 now declares these as properties, so the call forms here probably no longer resolve.

The fix is to switch both checks to property access, keeping the same conditions and the same control flow. I see no reason to add compatibility getters on Task2, since the other task classes are already moving off them. The behaviour to pin down in tests is unchanged. A cancelled ScopedTask must still skip its completion handling, and errorFinish on a finished task must still go straight to super. The new test for a ScopedTask running doRun off the main thread and finishing successfully covers the main path.